The Retrofit callback classes are inconsistent with each other. The shared callback base, the error-body parser and the logger are imported from different packages depending on the file. The string-resource holder also goes by different names. Each subclass names its success and error hooks differently: dispatch-, handle-, or plain handleResponse/handleError. This makes the callbacks hard to read side by side and easy to break when the base changes. All callbacks, including the OTP dialog's response handler, should use one location for these helpers and one set of hook names. User-visible behaviour must stay exactly the same.

The OTP response handler extends ApiCallback and overrides two hooks, dispatchSuccess and dispatchError, plus a failure handler at the bottom. Each hook switches on callbackType. Case 0 submits the new phone number with the verify token. Case 2 submits the new email. The resend cases 1 and 3 restart the resend timer and toast code_sent. It pulls ApiErrorParser from app.errors, AppLogger from app.logging, and ApiCallback and RetrofitClient from app.network. Every built-in user-facing message comes through StringIds.

Neighbouring callbacks do the same job against differently named pieces. ApiResponseCallback gets its parser from app.helpers. GameUrlCallback gets ApiCallback from app.api and the parser from app.util. Their hooks are called handleSuccessResponse/handleErrorResponse and handleResponse/handleError. VerifyOtpCallback reads strings through ResStrings. The root cause is that there is no single agreed home and no single agreed hook signature. So I am consolidating the parser into an errors package, the logger into logging, and ApiCallback and RetrofitClient into network. The string holder becomes StringResources, and the two hooks become onSuccessResponse and onErrorResponse in every subclass. Those names say what triggers them, which the dispatch/handle names do not.

I could leave each file's local names and add aliases or thin forwarding methods on the base class. That would keep the scattered packages alive and add a second way to do everything. I prefer a straight rename across all callbacks. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That is the main safety net here.

In this file the work is mechanical. I swap the five imports, rename the two overridden methods, and replace every StringIds reference with StringResources. That covers aoi_server_api_key, code_sent, server_not_responding, invalid_otp, invalid_otp_try_again, invalid_ph_no_try_again and invalid_email_try_again. I must not touch the logic. Verify errors in cases 0 and 2 keep the dialog open, and only the exact "Invalid OTP, Try Again." message, compared ignoring case, disables verify and clears the highlight. Send errors in cases 1 and 3 close the dialog. A null or empty message still falls back per case. Case 0's success path still does not dismiss progress. The AppLogger.logError call in case 1 keeps its tag and text; only the import moves. The failure handler's four identical branches stay as they are. Its method name belongs to the base class, and I need to check whether that name changes too.

Other files have to move in step. The ApiCallback base must now declare onSuccessResponse and onErrorResponse and route responses to them. Probably the failure hook needs the same check. StringResources has to exist with every field referenced here. I also need to confirm that the errors, logging and network packages contain the classes these imports expect. VerifyOtpCallback, ApiResponseCallback and GameUrlCallback get the same treatment. There are probably more subclasses of ApiCallback to sweep. VerifyPhoneActivity also needs a look, since its callback now calls dismissProgressDialog rather than hideLoader.

For tests, a clean build is the first check: every subclass must compile against the renamed abstract hooks. Beyond that, I want a test that drives the base with a successful Response and with an error Response, and asserts that the correct override runs. For this handler, a case-0 error whose message is "invalid otp, try again." should disable verifyButton and show the invalid_otp string. A case-2 error with an empty message should show invalid_email_try_again. Case 1 and case 3 errors should dismiss the dialog. Those pin down that the rename changed nothing a user sees.